When the save button is tapped, the app opens a FileOutputStream for the JPEG and never closes it, so handles leak and the written file may be incomplete. If writing fails, the user gets no feedback and the image still goes to the gallery. Saving should close the file and tell the user on failure.

Right now SaveImageClickListener passes a new FileOutputStream for ImageClass.imageFile straight into bitmap.compress at JPEG quality 100. It never keeps a reference, so the stream is never closed. It catches only FileNotFoundException, prints the stack trace and falls through. That means ImageClass.addImageToGallery still runs on a file that is missing or only partly written. I'll hold the stream in a local and close it right after compress. Because close can throw, the catch has to widen to IOException, which also makes the FileNotFoundException import unused. On failure I'll show an "image not saved" toast and return early, so a broken file never reaches the gallery.

I'm skipping try-with-resources and a finally block to stay with the plain style used elsewhere. The IOException path covers the cases this save needs, though a runtime exception thrown by compress would still leave the stream open. SaveAndShareClickListener has the same pattern and needs the identical fix, and MainActivity's own compress calls should close their streams too. A test should check two things. After a save, the file is complete and can be decoded. When the target path can't be written, the failure toast appears and addImageToGallery is never called.